The shared connectivity helper carries an unexplained "2" suffix (NetworkUtils2), and callers such as the location address bottom sheet, checkout and side menu all refer to it under that name. It should simply be called NetworkUtils everywhere. This bottom sheet should also import LocaleManager from the support.internal package instead of support.helpers. Offline handling must behave exactly as it does now.

In LocationAddressBottomSheet, the btn_continue case calls NetworkUtils2.isNetworkAvailable() twice. The first check runs before anything else. When offline it shows txt_no_internet only if a listener is present; with no listener the tap does nothing visible. The second check sits inside the listener path, after the delivery instructions are read, and shows the same message through the LocationFragment. Nothing here is broken. The problem is the name: the class is declared as NetworkUtils2 with no sibling it differs from, which makes call sites read oddly. The same file also imports LocaleManager from support.helpers, which needs to point at support.internal alongside its other support imports.

I'm renaming the final class itself rather than adding a NetworkUtils alias. A final class can't be extended, and a forwarding wrapper would leave two names for one helper. The rename has to reach every reference, not only the connectivity checks. That includes NetworkUtils2.logTag in ExceptionLoggingExecutor, the static crashShieldEnabled flag set in TaskDispatcher3, and the new NetworkUtils2() in MultiFormatBarcodeWriter's QR_CODE case. Why that last one instantiates this class is unclear to me, but it still needs the new name. The LocaleManager import probably depends on the class living in the internal package, which I should confirm. A successful build is the main check. A test should also confirm that tapping continue while offline still shows txt_no_internet when a listener is set, and still does nothing when none is set.